The home screen writes and reads several stored settings through names that do not line up with what the rest of the app uses: the resolved street address, the POI detail, the location name, the daily-article URL, the "rob optional" flag and the once-per-day marker for the center page. So these values either fail to build or end up where other screens never look. Also, the Jingxiaoxi base string starts with the user's phone number, when the user's ID is wanted. The home screen should share these values with the rest of the app and identify the user by ID.

Right now the location callback stores the concatenated city, district, street and street number through setStreetAddress. It stores the chosen POI name through setPoiName and the final place name through setLocationName. The daily-article flow saves a URL with setArticleUrl, both from the home list (type "11") and from the menu entity (tag "11"). checkStorageAndOpenArticle later reads it back with getArticleUrl, optionally appending "/fans_token/" plus the token. The version check stores is_rob_optional with setRobOptional, and showCenterOncePerDay compares currentDay against getLastShowDay. Each of these goes through configSp. As far as I can tell, the accessors the config object actually exposes, and that other screens read, are setRealAddress, setRealDetialsAddress, setSethUserAddress, setSetSouReadUrl, setIsRobOptional and getSetTady/setSetTady. The names here don't match those. I still need to confirm in the config class that the old names are really absent or unused elsewhere.

The fix is to point every call at the config's existing accessors rather than add the names this activity expects. Adding wrappers would create a second set of keys for the same data. Readers elsewhere, probably the address and article screens, would still miss whatever this activity writes. Some of the target names are odd ("Detials", "Tady", "Seth"), and I don't know why they are spelled that way. I'll use them exactly as they are, because renaming them would mean touching the config class and every other caller.

In the location block I keep the control flow as it is. With two or more POIs, the second POI's name goes into the detail setter. With exactly one, the first POI's name goes there. With none, poiName falls back to address and only the location-name setter receives it. Then setSethUserAddress gets poiName whenever the list is non-null. The street concatenation still has no null check and still produces the literal text "null" for missing parts. I'm not touching that here.

The article URL is the easiest place to get wrong, because the write and the read are split. The write happens in two click handlers, and the read happens in checkStorageAndOpenArticle, which may run later from the permission callback. All three places must move to setSetSouReadUrl/getSetSouReadUrl together. Otherwise the page opens with an empty or stale URL. The once-per-day logic is the same story. The empty check, the comparison and both writes all switch to getSetTady/setSetTady, so the first run and a day change still open the center page exactly once.

Separately, the Jingxiaoxi base string is built as phone, version code, "1", latitude, longitude. The first field should be userInfo.getUserId() instead of getUserPhone(). The rest of the string and the latitude guard around it stay the same. I should check that getUserId returns a non-empty value when the user isn't logged in. This line runs before the isLogin check, so an empty ID would give a leading "|".

For tests, I'd first simulate a location result with zero, one and two POIs. Then I'd assert what the config returns through getters for the real address, the detail address and the user address. Next, I'd set an article URL from both entry points, then check that the URL passed to the web activity is the stored URL without a token, and the stored URL plus "/fans_token/" and the token with one. Another test calls showCenterOncePerDay twice on the same day and once on the next day, expecting two openings in total. Finally, I'd verify that the Jingxiaoxi string begins with the user ID.